The key manager list adapter looks up every layout, view id, drawable, string and colour through a set of separate resource holder classes: LayoutRes, IdRes, DrawableRes, StringRes2 and ColorRes3. Other screens in the lock modules use their own differently named holders for the same kind of lookups. The adapter should use the module's standard generated resource class instead. That way one convention covers every screen, and a renamed or missing resource shows up in the usual way. Each key row should render and behave exactly as it does today.

Right now KeyManagerAdapter reaches its resources through five imported holder types. onCreateViewHolder inflates LayoutRes.item_layout_key_manager. KeyViewHolder looks up iv_user_icon, tv_key_name, tv_key_tag, tv_key_type and iv_admin_tag through IdRes. bindEffectStatus chooses a DrawableRes background, a StringRes2 label and a ColorRes3 text colour for the "effective", "ineffective" and "invalid" states. The key-type binding pulls its "oneTime" and "permanet" labels from StringRes2. The names carry numeric suffixes, and the sibling adapters and activities use yet other names: ResLayout and ResId in one, IdRes3 and LayoutRes3 in another. It's unclear why these split holders exist at all. They don't line up with the normal Android split of R.layout, R.id, R.drawable, R.string and R.color.

The problem is the inconsistency. Anyone reading or changing these screens has to work out which holder a given resource lives in. Keeping several parallel holders in step with the real resource files is easy to get wrong. The fix I want is to route every lookup through the standard R class and its nested layout, id, drawable, string and color members. I'm not adding yet another wrapper. A shared alias class would just be one more indirection to remember, while R is what the build produces and what every Android developer already expects. In this file I import unnamed.R and drop the five holder imports. DateTimeFormats stays, because the "fromTo" branch still formats its start and end times with timeToyyyyMMdd.

The renames have to be exact. Every resource name stays the same and only its qualifier changes. The effect tags remain bg_effect_tag, bg_uneffect_tag and bg_already_effect_tag. The colours remain ty_theme_color_m3, ty_theme_color_m1 and ty_theme_color_b6_n4. The strings remain ty_lock_effective, ty_lock_ineffective, ty_lock_invalid, ty_lock_once and ty_lock_forever. I leave the status and type string literals alone, including the "permanet" spelling, because that string is probably what the backend sends and changing it would break matching.

One detail matters for correctness. The colours are still resolved with context.resources.getColor, which expects a colour resource id. Passing R.color ids keeps that contract only if R.color actually holds these names in this module's resource set. I need to check that, along with confirming that every name I reference exists under the matching R section. If a name was only ever defined on an old holder, compilation will catch it.

The same migration is happening across the neighbouring files. The password manager adapter, KeyDetailActivity and SendPasswordActivity all switch to R as well. Those files carry a few extra adjustments, such as DensityUtils in place of ScreenUtils, addActionIcon in place of setMenu, and ITuyaUser in place of IUser. That's their own business. For this adapter, the remaining work is making sure nothing else still imports the old holder classes before they go away. That needs a project-wide search, which I can't settle from this file alone.

For tests, I'd want a row-binding check that inflates item_layout_key_manager and confirms each of the five views is found. Then, for each effect status, it should assert the background resource, text and text colour on tagView. For the key-type binding it should assert the "oneTime" and "permanet" labels and confirm the "fromTo" path still produces formatted dates. An unknown effect status should leave the tag untouched, as it does today, because none of the branches matches.